Saving a report to a text file on the trouble codes, live data, DPF monitor, NOx monitor and injector adjustment screens reports a failed write through a boolean field on the activity. The save routine sets this field and the caller reads it afterwards. That is fragile and easy to misuse. The caller should learn from the write itself whether it worked. The success toast with the file path must still appear only after a good write, and the error toast after a failed one.

Right now writeFaults in the trouble codes activity resets faultsWriteFailed to false. It then opens the CarDataWriter and writes each buffered ECU result. If it catches a LoggerException, it sets the flag and shows msg_cannot_create_file. Close runs in finally either way. The caller reads the flag afterwards and returns early if it is set. This hidden state exists only to carry one result from callee to caller. A missed reset or a second caller could read a stale value. The same pattern repeats in writeCurrentData in the live data, DPF monitor, NOx monitor and injector activities, each with its own writeFailed field.

I'll make each write method return a boolean. It returns false from the catch block after the toast, and true after the try/finally. Every field goes away, and each caller tests the return value directly. A return inside catch still runs finally, so close is still attempted on failure, as the existing comments describe. A LoggerException from open takes the same false path. An exception thrown by close is logged and ignored, so it still counts as success, as it does now. A test should pin three things: a writer that throws on open or writeLine gives only the error toast and no success toast, close is still called, and a clean write leads to the success toast with the file path.